The home screens (HomeFragment2, HomeFragment), the WeChat pay screen and the main activity refer to view IDs through a nested class `R.id_2`. The rest of the code uses `R.id`, for example `R.id.rl_right` in the same `WxPayActivity` switch. These `R.id_2` references most likely do not resolve, so the app probably fails to build. If it did build, clicks and view lookups could still go to the wrong IDs. All view-ID references should use the standard `R.id` class so the project compiles and each tap reaches its intended handler.

In `HomeFragment2.onViewClicked`, every case label switches on `R.id_2.*`: `floatbutton`, `home_iv_distribution_type`, `tv_checkme`, `tv_tuiguangall`, `home_rl_message` and `home_tv_title`. `HomeFragment` and `WxPayActivity` do the same in their switch case labels, and the view binders for `HomeFragment2`, `HomeFragment` and `MainActivity` do the same in their `findRequiredView`, `findRequiredViewAsType` and `castView` calls. It is unclear what `id_2` is meant to be. `WxPayActivity` already mixes `R.id_2.btn_login_34` with `R.id.rl_right` in one switch, which strongly suggests `R.id` is the real resource class and `id_2` is a stray name that probably breaks the build.

I considered adding an `id_2` alias, but that would keep a second naming scheme alive for no gain. The straightforward fix is to point every reference back to `R.id`, keeping the same field names. Switch case labels must be compile-time constants, and `R.id` fields in the app module are constants, so the switches stay valid. The branch bodies (login checks, started activities, `changeLocation()`) do not change.

The binder and the fragment have to agree: each view the binder wires to `onViewClicked` must match a case in the fragment's switch, or the tap is silently ignored. So binders and fragments change together. Other files beyond these probably use `R.id_2` too and need the same pass, and a project-wide search should come back empty afterwards. `HomeFragment$$ViewBinder` also looks up `tvName` by a raw integer rather than through `R.id`, which needs a separate look. A test should confirm the build succeeds and that tapping `floatbutton`, `home_tv_title` and `btn_login_34` each reaches its own branch.